The account screens still talk to the server through the old per-module MineApi interface. Other screens have moved to the shared api2.ApiService, so the code now has two Retrofit service definitions for the same "mine" endpoints. MineApiManager should hand out the shared service so every caller uses one API surface.

Today MineApiManager lazily builds a MineApi from RetrofitFactory.getInstance() and exposes it through the service getter. Kotlin's default synchronized lazy means threads share one instance. Several activities and fragments that inject the API now take ApiService from api2 instead of one of the various MineApi imports. This manager is the remaining place typed on the old interface. I keep the lazy holder, the RetrofitFactory source and the public service property, and only swap the type and the class passed to create. That way callers that go through MineApiManager.service keep the same access path. I am not moving this to PinnedApiClient as the new MiniProgram and Planning managers do. Changing the client is a separate concern from changing the interface.

The type swap alone is not enough. ApiService renames methods, for example updateOrSaveTpns becomes updateTpnsToken, getInitializationKey becomes getAliInitKey, sendCode becomes sendVerificationCode, and login now takes request rather than req. So every call site reached through MineApiManager.service probably needs checking against the new names and parameter labels. A test should confirm that service returns the same ApiService instance on repeated and concurrent access. It should also confirm that a representative call resolves to the expected endpoint.